The layout context reads the wrong properties in three places. The mode's text is taken from the text options' display text, not from their code. Whether the start endpoint's formatter contributes is judged by "not empty" rather than by whether it actually holds points. The end endpoint's scale is pushed onto FormattedNumber display values only when details are linked, not when a display unit is set. Charts end up with wrong labels and scaling, and the three checks should follow the intended properties.

In the block near the top, when the mode has text options, the text is set from getTextOptions().getText(). What is wanted is the underlying code value, so it should come from getCode(). An empty string is still used when there are no text options. I should look at whether anything downstream compares this text against codes. If so, that explains the mismatches.

In the series loop, the start endpoint's formatter is used in two places. One is the guard that computes the point count, and the other is the condition that swaps in a SegmentFilter. Both currently test !getFormatter().isEmpty(). Since a formatter can probably be non-empty without holding any points, I want the question asked directly with hasPoints(). Keeping both places on the same predicate matters. If only one changed, the count could be computed while the SegmentFilter swap is skipped. The other conjuncts stay exactly as they are: isDisplayedAsNumber, the isEmptyOrLocked check and the isFirstFlagged check.

For the end endpoint, scaling is currently gated on getDetails().isLinked(). The real condition is that a display unit is configured, so I test getUnitType() != 0 and update the comment to match. I need to confirm that 0 means "no unit" in whatever defines unit types. Tests should cover four cases. The text should be the code when code and display text differ. The SegmentFilter swap should be skipped for a formatter that is non-empty but has no points. Numbers should be scaled when a unit is set but details are not linked. Numbers should stay unscaled when the unit type is 0.